The OTP login chain doesn't compile cleanly. After the OTP check, the user-lookup step is declared to return a flow of an untyped result, and it reads the user as a repository property. The plan step downstream needs a typed user, so this step should yield one and fetch it the way the repository now exposes it.

Right now concatUserCall on LoginViewModel takes the authenticate-OTP result and returns Flow<Result<*>>. An empty success becomes an error flow. A real success stores the access and refresh tokens and then hands back userDetailsRepository.user. The star-projected return type loses the User type. ConcatCurrentPlanCallFunction, which builds LoginViewModel.UserData from result.data, expects a typed result, and the chain in AuthenticateOtpCoroutine is being rewritten to a lambda, flatMapConcat { viewModel.concatUserCall(it) }. So I narrow the signature to Flow<Result<User>> and import User.

The repository is being moved from properties to calls elsewhere. currentPlan becomes getCurrentPlan(), so user becomes getUser() here too. I keep the empty-success branch emitting an error, not a typed empty value. This only compiles if userDetailsRepository is reachable from this extension, which the view model change handles by making it internal, and if getUser() returns Flow<Result<User>>. That second part still needs a look. A test should check three things: an empty OTP success yields an error, a successful one saves both tokens before the user is emitted, and the user flows through typed into UserData.